On the "My Study" course list, rows reused while scrolling or after a pull-to-refresh show stale data. A course with no upcoming lesson can still display another course's "下次上课时间" line. A teacher's star rating can show too few stars because stars hidden for a lower-ranked row stay hidden. Each row should reflect only its own course.

StudyCourseAdapter binds recycled views. When next_lesson_time is "0", it never touches albuy_counts, so the text from whatever course last used the view stays on screen. The star code has the same gap. Inside the non-null star_rank branch, ranks 1 to 4 hide the stars above the rank, but no branch ever makes xin2 to xin5 visible again. A rank-5 row (or any other number) bound into a view that once held a rank-2 row keeps showing two stars. The fix is to reset before applying: clear the text in the "0" case, and set xin2 to xin5 visible at the top of the branch, then let the switch hide what it needs. I am not rewriting the switch to set every star explicitly, because resetting first keeps it minimal. Some things stay as they are. A null next_lesson_time still throws, non-numeric ranks still throw, and a null star_rank still skips the stars. TeacherClassesAdapter has the identical star pattern. The same text-not-cleared pattern shows up in LessonAdapter, QuestionAdapter and HomeCourseAdapter, so all of them get the same treatment.

A test should add enough orders for student 4 that rows get re-bound after a refresh. It mixes 张明老师 classes with no lessons and 李华老师 classes, one of which has a lesson to come. It then checks each visible card: 5 stars for 张明老师 and 4 otherwise, with the next-lesson text appearing exactly once.